Several names in the ball-matching play screen, and in the classes it drives, describe the wrong thing. A method called as if it tears the screen down actually loads the play images. The methods named for toggling sound and starting a level really save and load the level/sound record. The aimer and the ball are held in fields called a view and a controller. The ball's direction index is named as if it were a power. Anyone reading the game loop or writing tests is misled. I want names that say what each thing does, with gameplay left exactly as it is.

Right now BallMatchScreen keeps an Aimer in a static field called boardView and a Ball in one called controller. The two background images are backgroundImage2 and frameImage2, though one is the board background drawn first in paintPlay and the other is the frame drawn over the board near the end. The method named onDestroy does no teardown. It loads those images plus the pop, win and menu images, builds the ball images, the score and next-board labels and the mascot, and initialises the aimer and the ball. onSoundToggled writes a two-field record, the level and the sound flag as 1 or 0, through ResourceLoader.saveRecord. onStartLevel reads that record back. Its own comment even says that onStartLevel reads the same two fields.

The cause is plain: the names describe a guessed role, not the actual behaviour. The same holds in Ball, where powerIndex picks an entry from speedXTable and speedYTable, and the comment on speedXTable already says it matches Aimer's angle index. changePower steps that index left or right on keys 4 and 32, wrapping at both ends, and resetPower puts it back to 22. There is no power anywhere, only a direction. So I'll rename to what the code does. The board images become the board background and frame. The fields become aimer and ball. The three abstract hooks become loadPlayImages, saveGame and loadGame. Ball's index and its two static helpers take "angle" in place of "power".

I could leave the names and add comments, but the misleading names show up at every call site: the loader thread, the menu handlers in GameCanvas and the tests. A comment at the declaration would not help someone reading those. Keeping the old methods as delegating aliases would leave two names for one thing in an abstract base class with a single subclass I know of. So I'll do a straight rename and keep every body unchanged.

The hooks are abstract in GameCanvas, so the declarations there change in step. So do their callers in GameCanvas, both sound-toggle branches and the menu case that used to call onSoundToggled, plus the loader thread that runs onDestroy and then onStartLevel after GameCanvas.loadImages. The compiler will catch any caller I miss. It will not catch the tests, which reach the static fields through reflection by string name: "controller" in several places and "boardView" in launcherPixel. Those strings must change to "ball" and "aimer", or the tests fail at run time and not at compile time. Further callers of changePower or resetPower elsewhere in the project probably exist only here, but I'll search to be sure. While I'm in GameCanvas I'll also give setKeyState's boolean a meaningful name and loadImages' parameter a neutral one, since it is not only a dialog canvas.

On edge cases: nothing about order or values should move. loadPlayImages still runs before loadGame in the loader. The record layout stays [level, sound]. The aimer still moves to 88, 202 on restart. The angle index still resets to 22 in loadLevel, and the wrap rules are untouched. The comment in the save method should name loadGame as the reader, so it stays true.

For tests, the existing PlayTest checks are the right pin. After reset the angle is 22, Ball.getSpeedX() is 0 and the ball's state is 0 when fetched by its new field name. Painting the aimer fetched as "aimer" still gives the launcher pixel. Firing after 22 left taps still reaches phase 1. If all these pass with only the reflected names changed, the rename has kept behaviour the same.